Compose code across the app reads the "empty remembered slot" sentinel from a local app.store.ComposerEmpty holder, and call sites spell it inconsistently (emptyKey, EMPTY, empty). Every call site should compare remembered values against the runtime's own Composer empty marker, so first-composition detection stays correct.

In this dispatcher's invoke, emptyKey comes from ComposerEmpty.emptyKey. Elsewhere the same idea is written ComposerEmpty.EMPTY or ComposerEmpty.empty, and one file types it as ComposerEmpty rather than Object. These lookups only work if the local holder produces the exact same object the runtime puts in unwritten slots. rememberedValue results are compared to it by identity to decide when to build and store a new value. Keeping a private copy of that marker, reached under several field names, is fragile. It should come straight from androidx.compose.runtime.Composer, which this file already imports. So I read Composer.Companion.getEmpty() here and in every other call site, drop the app.store.ComposerEmpty import, and keep the variable as a plain Object.

I'm not touching the comparison logic. The fallback flag and the (changed & 3) test stay as they are. Once no call site imports ComposerEmpty, it can probably be deleted, but I still need to check that no other code references it. A test should pin down that a first composition sees rememberedValue equal to the new sentinel, creates the value once, and reuses it on recomposition.